The watermark code does its null-safe equality and hashing through an ObjectUtils helper from an oddly named package ("unnamed"), using isEqual and hashOf. We want it to use the ObjectUtils class from the Blankj utilcode library instead, so the module relies on a standard dependency. Behaviour must not change. Markers still compare and hash as they do now, and the manager still skips redrawing when an equal marker is already recorded for an activity or fragment.

Today WaterMarkerManager calls ObjectUtils.isEqual(oldMarker, marker) in four places: the activity and fragment add paths and the two other activity and fragment paths. Each call returns early when the marker recorded under keyOf(...) equals the new one. In one path the new marker goes into activityMarkers before any view is touched. RelxWaterMarker imports unnamed.ObjectUtils and uses hashOf(getUuid()) for hashCode and isEqual for the uuid comparison in equals. Where that package comes from is unclear, and I want these classes on the utilcode ObjectUtils. I'll import com.blankj.utilcode.util.ObjectUtils in the manager and in RelxWaterMarker and switch the calls to equals and hashCode. The other route would be to keep a local helper with the old names, but that keeps the unclear dependency, so I'd rather move everything to one library class.

The risk is a change in semantics. I still need to confirm that utilcode's equals is null-safe the same way: an absent oldMarker against a real marker must stay unequal so the first draw happens. I also need to confirm that hashCode on a null uuid gives a stable value. The uuid != null guard in RelxWaterMarker.equals stays, so markers with empty or null text still equal only themselves. The build needs the utilcode dependency, and other callers of the old helper probably need the same migration. Tests should pin four things: a repeat add with an equal marker does not redraw, a first add with no recorded marker does draw, equal markers hash alike, and hashCode with a null uuid does not throw.